The generated composable lambda classes use meaningless local and parameter names such as `i`, `z`, `function1` and `lVar`. This makes it hard to tell which value goes to which argument of the composable calls. The names should describe their roles so the code can be read and maintained, with no change in behavior.

In ScreenBoundLambda.invoke, the captured `$$default` value is copied into a local named `i`. It is then passed as the last argument to PlugViewKt.PlugRow, right after `flags`, which comes from updateChangedFlags(this.$$changed | 1). With a name like `i`, it is easy to mistake that value for an index, especially since `$index` is passed in the same call. Renaming the local to `defaults` makes its role plain. The alternative, inlining `this.$$default` into the call, would also work, but keeping a named local matches how `flags` is handled just above it.

The same cleanup applies to the sibling lambda classes. ComposableWithCallback and ListRenderer name their constructor parameters and locals after the fields they feed, and ListRenderer's `lVar` becomes `composer`. Only names change. The argument order, the flag computation and the return value all stay the same, so any existing tests should pass as they are. The one thing worth checking is that every argument still lands in the same position in each call.